The photo viewer screens each rely on an in-house paging adapter and zoomable photo view that duplicate what the gestures library already offers. The place viewer still uses the old adapter, the old photo view and the old info dialog entry point, so it is out of step with the other viewers being moved onto the library. I want it to page through images, zoom, recycle pages and open the info dialog the same way the sibling viewers do. Then one shared, maintained implementation handles zoom and paging everywhere, and the duplicate in-app versions can eventually go away.

Right now `PhotoPagerAdapter` in this activity extends `app.decor.RecyclingPagerAdapter`. It overrides `createView`, `onViewRecycled` and `bindView` and wraps each page in a `PageHolder` subclass that holds an `app.photo.PhotoView`. The code already reaches into `photoView.getController().getSettings()` to set the zoom limits, with 6x for pinch and 3x for double tap according to the comment. So the in-house view already has the same controller shape as the library's `GestureImageView`. That makes this a swap of types and hook names, not a change in behaviour. The info action builds an `InfoDialog.Builder`, assigns `item`, and calls `show()`.

The sibling viewers, including the things, vault and album video viewers, are moving to `com.alexvasilkov.gestures.commons.RecyclePagerAdapter` and `GestureImageView`. The info dialog's entry point is now `InfoDialog.InfoLauncher`, and its field is `item`. If this activity stays on the old classes, it blocks removing them and keeps two paging implementations alive. I considered keeping the in-house adapter as a thin wrapper over the library, but that keeps the indirection I'm trying to remove. Extending the library adapter directly matches what the other activities do.

The mapping is mechanical. `createView` becomes `onCreateViewHolder`, `onViewRecycled` becomes `onRecycleViewHolder`, `bindView` becomes `onBindViewHolder`, and the holder extends `RecyclePagerAdapter.ViewHolder`. `PhotoViewHolder` now builds a `GestureImageView` from the parent's context. The casts from the base holder to `PhotoViewHolder` stay as they are. The recycle hook must keep its current work. It clears the Glide request on the view so a late load can't land in a reused page, and it sets a null drawable so the previous image doesn't flash. `getCount` still returns `imagePaths.size()`, and binding still loads `imagePaths.get(position)` through Glide. I also need to confirm that the library adapter's abstract method set lines up with these three overrides plus `getCount`, and that nothing else in this activity refers to `PageHolder` or `PhotoView`. Once every viewer is migrated, the old `app.decor` and `app.photo` classes are probably removable, but that needs a project-wide check first. While I'm in here I'll tidy the stray blank line at the top of `DurationAdapter`.

For the info dialog, the existing code already sets `item` on the builder object, and the launcher uses the same field name. So only the type changes. The file-derived item setup (path, URI, item type) stays untouched.

A test should pin down a few things. Swiping through a list of paths shows the right image at each position. When a recycled page is reused quickly, it never shows the image from its previous position. Pinch zoom stops at 6x and double tap goes to 3x. The info action opens the dialog for the current file with its path and URI set. Small lists are worth a check too, especially a single image, where recycling barely happens.